The class that reads stored drafts into a chat id to text map leans on in-house helpers for number parsing and for pairs, and reaches straight into the repository's crypto field. The same work should go through the Kotlin standard library and the repository's public accessor. Its Function3 interface should also be typed, not raw. Draft reading must behave exactly as it does today, and the sibling draft and emoji preference classes should follow the same style.

Right now EntryCollector walks every stored preference entry. It parses each key name with MetadataParser.toLongOrNull and decrypts string values through owner.crypto.decryptOrNull. Entries that pass become util.Pair objects of chat id and text. Keys like "meta_42", non-string values, values that fail to decrypt and blank results are all skipped. That logic is fine. What I want to change is its dependencies. I'll switch the parse to StringsKt.toLongOrNull and the pair to kotlin.Pair, and go through owner.getCrypto() in place of the field. Function3 gets explicit Object type arguments. I'm keeping the explicit loop and the existing null checks, so the rules for skipping entries stay exactly as they are.

There are two risks. First, the old parser may not match the stdlib on signs, whitespace or overflow. I still need to compare them, because KeyWriteSuspend writes ids in decimal and those keys must parse back the same way. Second, whatever reads these pairs must expect kotlin.Pair and not util.Pair, so those call sites probably need updating too. I'm applying the same swaps in EncryptionMigrator, KeyWriteSuspend and MetadataSaveSuspend. A test should pin down the behaviour: numeric keys with non-blank decrypted text are included, while "meta_" keys, non-string values, undecryptable values and blank text are left out.